Sharing to Moments on the share screen sends only the first picked image, which is intended. But it also cuts the user's selection down to that one image. If they then share to chat or save images, only one goes out. Moments should still send one image while the full selection stays intact.

Today, when type is TYPE_SEND_MOMENTS, the code reassigns the selectList field to selectList.subList(0, 1) before starting the Glide loads. It does this because recordSaveImg treats the last completion as the moment the count equals selectList.size(), and that count has to match the number of loads started. The side effect is that the screen's state is changed. Every later action, whether another share type, a save, or a second Moments share, sees a one-item list. The list is also a subList view of the earlier one rather than an independent list.

I'll leave selectList untouched. The number of loads becomes a value worked out from type: one for Moments, otherwise selectList.size(). I'll use it both as the loop bound and as the target in recordSaveImg, which already receives type, so both places agree. Passing the target in as an extra argument would also work, but deriving it from type in both spots keeps the signature unchanged. ShareActivity and JDShareActivity use the same pattern and need the same fix. A test should select several images, share to Moments, and confirm the flow finishes after one callback. It should then share with another type and confirm that all selected images load.